A row built from its root view alone ends up with a null `rootView` in `TextRowBinding`. Any view holder that uses `rootView` as its item view then fails. That breaks rows in the filter rule sheets, so their values cannot be picked or tested. Such rows should have a usable root.

In `TextRowBinding`, the constructor that takes only a root and a single label sets `rootView` to null. The field is also typed as `TextView`, although that constructor's `root` is a `ConstraintLayout`. View holders take `rootView` as their item view, so a binding built this way probably hands them null and the holder cannot be created. I'll widen the field to `View` and set it to `root` in that constructor. The full constructor still takes a `TextView` for `rootView`, and that assignment keeps compiling against a `View` field. Adding a separate field instead would mean touching every holder, which isn't worth it.

Callers that read `rootView` as a `TextView` would break; I still need to check whether any do. A test should open each rule sheet from the all-filters sheet, tap its rows, and check that the picked value reaches the list's request. That needs the `holder`/`sheet` helpers to move from `FilterSheetTest` into `ListScreenTest` so both tests can use them.